Across the fragments, the code still carries explicit casts on findViewById results and on inflate results, plus temporary variables that exist only to be returned. These add noise and lint warnings without adding safety. The wanted outcome is leaner view lookup and inflation code with unchanged behaviour.

In FabButtonFragment, onCreateView inflates R.layout.fab_button into a local view that is returned on the next line and never used otherwise. onViewCreated casts the result of view.findViewById(R.id.fab_button) to FloatingActionButton. Since findViewById is generic in the AndroidX/API 26+ world, the target type comes from the assignment to the floatingActionButton field, so the cast is redundant. The same patterns appear in WebSettingsFragment, OfflineUpdateFragment, the Astra fragments, and AboutFragment, so I'm cleaning them all up together.

I'm keeping the explicit field type rather than switching to something broader, so the inferred type stays FloatingActionButton. The runtime behaviour should be identical: a wrong view type would still fail with a ClassCastException at the assignment. In AboutFragment, the WebView import becomes unused once the cast goes and can be dropped. Other files probably need the same check for imports that are now unused. There's no logic to test, so a build plus a quick launch of each affected screen is enough.